The join-online test covers an absent server, a full server and an accepted invitation, but stops once the player sits at the host's table. It never checks what happens when that host drops. We want coverage that the lost host's table ends and the player returns to the lobby with the expected notice.

The test `serverAwayOrFullOrAnInvitationAccepted` drives the app through no server (toast 28), no free port (toast 27), and then an invitation from Ann that is accepted. It asserts that Ann's peer sees `join_peerAnn_1_` plus our user id, followed by `stol_2_Ann__`. After that it closes the lobby and calls `GameO.disconnectAll()` in the finally block. So the path where the host disappears after we joined is untested, and a regression there would go unnoticed.

I'm extending the same scenario rather than writing a new test, because the joined state is expensive to set up and this is its natural continuation. I'll close Ann's connection and then await the latest ShadowToast equalling `AppLogger.get(50)`. That toast is the observable sign that the server ended her table and the app is back in the lobby. Awaiting matters because the disconnect is asynchronous. I'll rename the test to describe the extra step. The finally block stays as it is.